The label-text lambda in app.ui2 is hard to read and maintain. Its composer is typed as w1.o_2 and used through methods named C(), Q() and l(). The theme color comes from field w of a t1.q0_2 cast, and the text style is built as a q3.i0_2. A reader cannot tell what any of these mean without digging elsewhere. The sibling UI lambdas are moving to the standard Compose runtime and Material vocabulary, and this file should match them. Every case must keep drawing exactly what it draws today.

Every branch of the switch on $good follows one pattern. It casts composerArg to w1.o_2. If the low two bits of changedArg equal 2 and C() returns true, it calls Q(). Otherwise it calls ComposeUtils.LabelText with this.$stopColor and some arguments, then returns ba.b0_2.a. The arguments vary by case. Cases 0, 4, 6 and 7 pass 0L with 62 last. Cases 1 and 3 read field w from the object that $composer.l(t1.s0_2.a) returns, cast to t1.q0_2, and pass 54. Case 2 builds a fresh q3.i0_2 from literals and passes 58. Cases 5 and 8 use ThemeTokens.colors($composer).labelColor.

The behaviour is fine. The problem is that the names say nothing. C() is the "may I skip" check, Q() skips to the end of the group, and l() reads a composition local. The t1.q0_2 object is the color scheme and q3.i0_2 is a text style. The other lambdas, such as ThemeModeToggleLambda and DialogContent, now declare Composer and call getSkipping(), skipToGroupEnd() and consume(). They read scheme colors through static accessors on t1.q0_2 over a ColorScheme cast. This file should use the same vocabulary so a reader meets one idiom across the package.

I will type $composer as Composer in every case, including default, and use getSkipping() and skipToGroupEnd() in the guard. In cases 1 and 3 I will read the color as t1.q0_2.getW on the ColorScheme that consume(t1.s0_2.a) returns, and case 2 will declare its style as TextStyle. The comments invite another option: cases 0, 4, 6 and 7 are identical, as are 1 and 3, and 5 and 8. I could merge them. I'm keeping that out of this change. The case numbers come from whoever constructs the lambda, and I want this step to be a pure retyping that is easy to check against the sibling files. For the color read, I'll keep the key t1.s0_2.a and go through the getW accessor rather than a direct field access, which matches how the other files now do it.

None of the values may change. The mask and the comparison with 2 stay, as do the trailing 62, 54 and 58, the 0L color, and the literals in the style constructor, 0L, 0L, null, 0L, 0, 0L, 16711679. The return value ba.b0_2.a and the oa.e_2 interface stay too. Case 5 keeps the same call shape with 54 last, and case 8 keeps ThemeTokens.colors($composer).labelColor. The default branch keeps its xa.l_2.p0 fallback logic. I'll also update the case 2 comment so it names the style type.

The file needs imports for TextStyle, Composer and ColorScheme. Several things still need a look before this compiles: that ComposeUtils.LabelText accepts a Composer and a TextStyle in those slots, that ThemeTokens.colors takes a Composer, and that t1.q0_2 exposes a static getW taking a ColorScheme. The other files suggest it has getO and getA, so getW is probably there as well.

A test should host the lambda for each $good value and check the LabelText arguments. Cases 1 and 3 should pass the scheme's w color, cases 5 and 8 the labelColor, case 2 a style built from those literals, and the rest 0L. It should also pin down the guard. When changedArg & 3 is 2 and the composer reports skipping, nothing is drawn. When the masked value is 0 or 3, the label is drawn.